The names in the GUI and startup code mislead readers. The SSL setup method's name says it trusts everything, but its body uses the platform's default trust managers. The DnsBlockResolver fields have unrelated names. Rename them to say what they actually do.

In gMain, the DnsBlockResolver singleton sits in a field called serviceController. In Main, the same object is called linkManager. Neither name says it is the resolver whose pingDomain and start are being called. Main.installTrustAllSsl says it trusts all certificates, yet its comment says it validates chains with the platform's default trust managers. A reader following testConnection would get the wrong idea. HttpsQueryThread stores a domain in a field named url, which it then passes to buildHttpsDnsUrl.

I'll rename these to resolver, installSslContext and domain. I'll rename rather than add wrappers or aliases, because the old names carry no meaning worth keeping. Behaviour stays the same: the useHttpsQuery guard, the swallowed exception in gMain, and the -2 connection-error check all remain. Every caller of installTrustAllSsl has to be updated, in gMain and in both places in Main. The rest of the project probably needs a search for other callers. A compile is the main test, plus a quick check that testConnection still pings each configured server.